The delete-member screen passes bare numbers as the duration when it shows its "删除成功" and "删除失败" toasts. A reader can't tell what 0 means. The calls should state the duration by name, as the other screens being cleaned up at the same time do. What the user sees must not change.

In GroupmemberDeleteActivity, both delete callbacks call ToastUtil.show with a message and a literal 0: the failure path and applyResponse on success. Each one dismisses LoadingDialog first, and the success path then calls finish. The 0 is a magic number. It probably means a short toast, but only if ToastUtil passes the value straight through to the Android Toast. I still need to check that in ToastUtil. I'll replace the literal with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Android defines LENGTH_SHORT as 0, so the behaviour stays the same.

I'm using the framework constant rather than a local one so this matches the other screens in the same cleanup. Those map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Nothing else in this file needs touching. The order of dismiss, toast and finish stays exactly as it is. There is no logic to test. At most, a check could confirm that a short toast still appears on each of the two paths.